The volume seekbar draws its grey background track too short: it stops well before the right end where the thumb can travel. Dragging or tapping also ignores a non-zero minimum, so values near the left end come out below `min`. Both the drawing and the reported value should match the bar's configured range.

In onDraw the inactive track runs from thumbRadius + thumbMargin to getWidth() - (thumbRadius + thumbMargin) * 2, so the inset is subtracted twice on the right. The active segment ends at progressX from valueToX, which can go past where the grey line stops. The right end should mirror the left inset exactly: getWidth() minus one thumbRadius + thumbMargin. I still need to look at valueToX and how width is defined to confirm the full value reaches that same point.

The x-to-value conversion scales (x - inset) / width by (max - min) but never adds min back, and it clamps to 0 instead of min. With a zero minimum this is harmless. With any other minimum, every touch returns a value shifted down by min, and the lower clamp admits values below the range. Adding min after the rounding and clamping to [min, max] fixes this without touching the early return of -1 for a bad range or zero width. A test should check that touching the left inset gives min and the right inset gives max when min is non-zero, and that touches outside the bar clamp to those bounds.